When the ad wall finishes loading while the screen is paused, the pending update is kept as an opaque callback that holds on to the whole loading context. Instead, the wall should remember only what to show and where, and display it on resume.

Right now the background load saves the JSON through AdWallPrefs.setItems and then hands deliver() an anonymous Runnable that calls adapter.show(items). If paused is set, that Runnable is parked in held; resume() runs it later. The stored closure is opaque. It probably also keeps the surrounding anonymous callbacks alive until resume. All it really needs is the adapter and the list of ValueObject items. So I'll keep those two as plain fields and drop deliver().

On the main thread, the load callback sets both fields and calls resume() only when not paused. That way there is a single path that shows items, and it runs whether the screen is active or was paused. resume() checks held, calls target.show(held) and clears held. A second resume therefore does not show the items again. As before, only the newest load survives if several arrive while paused. A test should check three things: a load while paused shows nothing until resume; resume then shows those items exactly once; a load while active shows them right away.